The KYC navigation graph no longer fits with the code around it. The host that builds it now hands over its navigation controller under a different type, and the navigation builder and argument types have moved packages. The graph should build again with the controller it is given and still register its routes, so the KYC flow opens and navigates as before.

At present `KycNavGraph` imports the controller, graph builder, argument and `NavType` classes from the `v4` package, plus `Intrinsics` from `kotlin.jvm.internal`. It stores `$navController` as a `NavController` in the field, the constructor and the local variable in `invoke`. `KycHost` now builds `new KycNavGraph(navController, ...)` with a `v4.k_2`, so this class has to accept that type. The deposit, market and loan screens also type their controller as `k_2`, so I am following that and not adding an adapter or a cast. `NamedNavArgument`, `NavArgument`, `NavArgumentBuilder`, `NavGraphBuilder` and `NavType` now come from `androidx.navigation`, as `NavDestination` and `NavGraph` do in the loan screen. For `Intrinsics` I am using `gk.Intrinsics`, which the loan screen uses too. Other screens import it from other packages, so I should probably check that `gk`'s `checkNotNull(String, Object)` matches the calls here.

Everything else in the class stays as it is: `Lambda`, `Function1`, `super(1)`, the `NavGraphBuilder` cast in `invoke`, `ScaffoldState`, `NavRoutes.topLevelRoutes`, and the null checks on `$this$NavHost` and `navController`. The main check is that it compiles against `KycHost`. A test should build the graph from `KycHost`, confirm the top-level routes are registered, and confirm that a null controller still fails the `navController` check.